The generator's naming options can only be given on the command line. Users want to keep settings such as the value-object suffix in a properties file passed with `-propertyFile`. Any option given explicitly on the command line should override the same setting in the file, so shared defaults can still be tweaked per run.

The test `namingOptionsAndValuePackageRenameTheClasses` passes every naming option as a flag: `-remoteHomeSuffix RHome`, `-localHomeSuffix LocHome`, `-valueObjectSuffix Data`, plus `-valuePackage` and `-d`. It then expects files such as `examples/TraderRHome.java` and `examples/value/CustomerData.java`. Nothing exercises settings read from a file. My plan is to have the test write an `ejbgen.properties` file holding `ejbgen.valueObjectSuffix=Data` and `ejbgen.remoteHomeSuffix=Ignored`. It will hand that file over with `-propertyFile` instead of `-valueObjectSuffix`, and keep `-remoteHomeSuffix RHome` on the command line.

This one test checks both rules. The value suffix can only come from the file, so it shows the file is read. The remote home suffix is in both places, so it shows the command line wins. If the file wins, `Ignored` will break the `TraderRHome.java` check. I keep the same expected file list, so the output stays as before. I still need to confirm how option parsing handles `-propertyFile` and the `ejbgen.` key prefix.